The record-store wrapper goes by a name, and by method names (open, readObject), that fit poorly with the rest of the storage vocabulary. Callers such as the reminder cleaner should use the agreed API names for opening a store and reading a record, so the codebase reads consistently. Behaviour should not change.

Today deleteOldReminders checks RecordStorage.exists(11, 0), opens the handle with RecordStorage.open(11, 0), and reads the saved ConnectorSettings through store.readObject(1). The wrapper class itself is being renamed to RecordStore, with open becoming getStore and readObject becoming getRecord. Every caller has to follow, or it will not compile. Inside the wrapper, the RMS javax.microedition.rms.RecordStore import clashes with the new name, so that type gets fully qualified there. The encoder also moves from RecordCodec to StreamCodec. In this method, though, only the class and method names change. The order of exists, open and isEmpty stays the same, and so does the way a missing store gives false.

I rename the calls mechanically and keep the logic as it is. AccountList, SyncDataStore and other users change in the same step. A thin deprecated alias would keep two names alive, which defeats the aim of one consistent name. A check needs a project-wide build plus a look for any leftover RecordStorage references. A test should still show that deleteOldReminders returns false when store 11/0 is absent, and that it deletes reminder events when record 1 holds settings.